The category grid crashes when an item's name ends with the "!@#%" separator and has nothing after it, such as "A!@#%". Such an item should show an empty label instead, so one oddly named entry cannot take down the whole screen.

In `CategoryGridAdapter`, any name that contains "!@#%" is split on that separator, and `array[1]` goes into `episode_item_txt`. Java's one-argument `split` drops trailing empty strings. So "A!@#%" gives a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException` while the view is being bound. "A!@#%B" and "A!@#%B!@#%C" already work and should keep showing "B".

I could guard on the array length or take a substring after the first separator. Passing a limit of -1 to `split` is the smallest fix, though. It keeps trailing empty strings, so "A!@#%" yields "A" and an empty string, and the label comes out blank, with no extra branch. It also keeps an empty element when the whole name is just the separator, so index 1 exists there too.

I'll update the comment to describe the empty case. A test should pin all three forms: "A!@#%" shows nothing, "A!@#%B" shows "B", and "A!@#%B!@#%C" shows "B".

Separately, `getSeriesPos` in `SeriesActivity` moves from matching names without regard to case to matching the model instance itself. That probably belongs to the same cleanup of name-based handling.